H5BridgeProxy's naviBack handlers don't line up with the rest of the horizon-bridge code. Their param map type differs from what MerchantHorizonBridge forwards, and they call a Java-style setter on XhsWebViewBridgeV3's back-callback field. Make the proxy's signatures and field access consistent with the other bridges so the module compiles cleanly.

H5BridgeProxy overrides removeNaviBackCallback and setNaviBackCallback from MerchantSchemaMethod. Today both take HashMap<String, Any?>, and they set the back callback through setMNaviBackCallBack(...). In other places, such as CallBackHorizonBridge, that same field is written as a Kotlin property, mNaviBackCallBack. MerchantHorizonBridge is moving its exposed handlers to HashMap<String, Any?>, the shape getASyncMethods now uses. It then casts the map to HashMap<String, Any> before calling the proxy. So the proxy's overrides have to take HashMap<String, Any>. That probably also means the MerchantSchemaMethod interface declares that type, which I still need to check. I'll switch both overrides to the non-null value type and assign mNaviBackCallBack directly instead of going through the setter.

Behaviour stays the same. Remove clears the callback to null and replies withData(null). Set still defaults the id to "callback" and otherwise casts params["callback"] to String. Set still sends no reply on v3Callback. A quick test should check that set stores the given id and falls back to "callback" when the key is missing, and that remove clears the field and answers.